On the home page, the first highlight's image has no height of its own. While its picture loads, the service-logo placeholder shows only about 1 px high. The image should take the height the highlights adapter already computes, so the logo shows. Tests that waited for the second highlight should follow the change.

In HighlightsAdapter, the bind code computes imageHeight as 16:9 of the width, 15% taller. It uses that figure only for the image request and the logo width. It never gives the height to the view, and the placeholder drawable (Service.createLogoDrawable) has no intrinsic height, so the image collapses. I'll set the image's layout params height to imageHeight in the same place. Sizing the view from the numbers the adapter already computes is simpler than giving the drawable a size, and it keeps the view and the request in step.

Once the first highlight is this tall, it probably fills the screen and pushes "Cooking Club" below. So the pairing, settings and home tests should wait for "Morning Show", the first highlight, instead. The play and programme tests first scroll the RecyclerView to position 1 before looking for "Cooking Club". One test should assert that the image height equals the computed height.